When the source database is not DB2 for z/OS or DB2, time and date columns in the source query are formatted with a 12-hour clock and no AM/PM marker. Afternoon and evening values therefore come out as morning times, which corrupts migrated data. The query should keep the full 24-hour time.

In the query built in ZOSTargetStmts, when a column's contained type is TimeDataTypeImpl or DateDataTypeImpl and the source product is neither "DB2 UDB zSeries" nor PRODUCTNAME_DB2, the column is wrapped in to_char with the mask 'yyyy-mm-dd hh:mi:ss'. In Oracle-style format masks, hh means the 12-hour hour (01–12), and the mask has no meridian indicator. So 14:30 and 02:30 produce the same string, and midnight becomes 12. The data is lost before it ever reaches the target.

The fix is to use hh24 in the mask. That gives 00–23 and keeps the ISO-like layout the rest of the load probably expects. Adding an AM/PM marker instead would change the string shape that downstream parsing probably relies on, so I'm avoiding it. The DB2 branch and the other column types stay as they are. A test should check that the generated query holds 'hh24:mi:ss' for a time or date column from a non-DB2 source, and that a value such as 23:15:00 comes through unchanged.